The app has two bookshelf screens: the old BookShelf and the newer BookshelfActivity. The download center's "open bookshelf" action, along with other entry points, still opens the old one. It should open BookshelfActivity everywhere, so that users land on a single consistent bookshelf.

In ChapterDownloadFragment, openBookShelf builds an Intent to BookShelf. It passes the download-center title extra, starts the activity, and shows a toast. Other launch sites do the same thing: BookshelfHelper, BookProtocolBase, SubscriptionFragment, DownloadSubjectProtocol, WebAppWebViewer, TopicImageViewerFragment, ResourceOpener, DownloadCenterFragment and BookDownloadListener. The reason users still reach the old screen is simply that each of these sites names BookShelf directly. I'll point every one of them at BookshelfActivity and drop the BookShelf imports.

Keeping BookShelf as a forwarding shim would leave two classes to maintain, so I won't. The title extra and the CLEAR_TOP flags stay as they are. BookshelfActivity probably needs to read "title" and the "activity"/"activity_data" extras, and that still needs a check. BookDownloadListener's topmost-activity check has to compare against BookshelfActivity, otherwise the dialog appears over the shelf. BookShelfFragment's TAG becomes the literal "BookShelf" so its log tag doesn't change. The manifest entry needs a look too. A test should assert that openBookShelf resolves to BookshelfActivity and carries the title extra.